The car-jobs instrumented tests cover changing a car's colour on the paint screen and saving that paint, but nothing covers decals. A player can go to the garage's APPEARANCE screen, open the decals panel, pick a kind, drag a decal onto the car and apply it. Whether that decal ends up in the car's paint, and whether a paint saved afterwards keeps it, is never checked. I want the existing colour test extended so that it first applies a decal through that real touch flow, then applies and saves a colour. It should assert that the car and the saved paint each hold that one decal.

The only paint test today is colourAppliedAndSavedOnThePaintScreen. It opens a garage run for "28002" and calls colourAppliedAndSaved. The test class has helpers for pressing controls and waiting for actors: press, shown, control, reach, backUntil, button, isIn. It also has the run's untilShown, until and untilScreen. All of those are taps. None of them can do a drag. Placing a decal in DecalMenu is drag and drop from a list item onto the car widget, so a tap cannot exercise it.

So the first thing I need is a drag helper that acts like a finger. I could reach into the stage and fire scene2d events or call DragAndDrop directly, but that would skip the real input path. The rest of the class is built to drive the game as a user would. I'll start with reach on the source actor so it is settled and hittable. Then I'll map both actor centres to screen coordinates with localToStageCoordinates and stageToScreenCoordinates. Next I'll get the AndroidGraphics view and dispatch MotionEvents to it. The sequence is an ACTION_DOWN at step 0, ACTION_MOVE for steps 1 to 20 and ACTION_UP at step 21. I'll call run.frame() after each event so the game processes the input between events. The path goes straight up first, to a turn point at the start's x and the end's y, then across to the target. A purely diagonal path might let the list's scroll pane steal the gesture as a horizontal scroll. A vertical start should read as a drag out of the list, though I should confirm that against how the decal list is laid out. The loop caps the second leg's fraction at 1, so the final step stays exactly on the target centre.

The decal flow itself goes like this. First I record the car's decal count and the money. Then I press L_MAIN_MENU_APPEARANCE and wait for PaintScreen. From there I press L_PAINT_PANEL_DECALS and press a VinilSelector.VinilSelectorItem. Then I drag a PriceDecalItem onto the CarLinkPaintWidget. I'll wait until the PaintStage's paint wrapper holds more decals than before. That proves the drop landed before I navigate away.

Then I back out until the PaintMenu's APPLY button, matched by its localized L_PAINT_MENU_APPLY string and its PaintMenu ancestor, is shown, and press it. A decal on its own probably skips the apply-list menu and goes straight back to the garage, so I wait for GarageScreen. Then I wait until the car's paint has the extra decal and assert exactly one more. I log the decal's base id and the money before and after, since the apply is paid. I won't assert a price, because I don't know the decal's cost.

After that, colourAppliedAndSaved runs unchanged on the same car. Then I find the newest saved PaintItem for the car's base id, the one with the highest id, and assert its paint holds one decal. That pins the real concern, which is that saving a paint after a decal is applied keeps the decal. The test gets a new name to say so: aDecalThenAColourAppliedAndThePaintSavedWithTheDecal.

Edge cases still need a look. The saved-paint assertion of exactly 1 assumes the car in "28002" starts with no decals. If it already has some, the assertion has to be relative to that starting count. The lookup also relies on getItemsByCar being non-empty after the colour is saved, because it calls get() on the max. The new imports are Android's SystemClock, MotionEvent and View, plus AndroidGraphics, Stage, Comparator and the paint UI classes. No other file needs to change.